Several shared classes in the free-up-space and photo-backup screens are getting a Kotlin-style API. Plain state becomes properties, such as back-press interception on the base activity and the handler's ready, deselection and subject accessors. A few values that are computed become explicit function calls. The screens that use them, starting with the free-up-space activity, must be updated to match so the project builds again. Back navigation, the confirmation dialog and deletion must behave exactly as they do today.

FreeUpSpaceActivity currently uses getter and setter calls: setInterceptBackPressed(true/false), freeUpSpaceHandler.isSomeItemsDeselectedManually(), and a property read of mViewModel.currentDeleteSection. The base activity, the view model and the handler are being reshaped. Interception becomes a mutable property, interceptBackPressed. The deselection check becomes a property. The current delete section becomes a function, getCurrentDeleteSection(), probably because it computes a fresh set of URIs each time rather than holding stored state. A function name makes that cost visible at the call site. So the activity has to follow the new shape. The other screens need the same treatment: the preview, easy-mode, complete and backup-status screens read isReady, the subjects, isEnableReleaseSpace and similar members.

Behaviour must not change. In onCreate, interception is still switched on before restoring the saved Mode ordinal. In the dialog-result path, interception is lifted for exactly one onBackPressedDispatcher.onBackPressed() call and then restored. If the restore were lost, later back presses would skip handleOnBackPressed and its step and dialog logic. The preview check keeps all three conditions: the mode is PREVIEW, items were deselected manually, and showConfirmPreviewSelChanged is on. deleteByMediaStore still treats an empty section as "all handled" and posts null so the dialog dismisses before COMPLETE.

I won't add wrappers that keep the old getter names. Both styles would then live side by side. Tests should pin down four things. A back press on PREVIEW after a manual deselection shows the selection-changed dialog. Confirming that dialog pops one step, and the next back press is intercepted again. An empty delete section leads to COMPLETE. The activity finishes at back-stack count 1.